The withdraw settlement rules screen still reaches its toolbar's back button through the old left-view accessor. Other screens reach it through the back-view accessor. This screen should do the same, so its exit icon and back click keep working the way they do on the other wallet screens.

In WithdrawAndSettleRuleActivity, `awa_atb_settle.getLeftView()` is used twice. The first call, in view setup, sets the `hisir_84x84_exit_01` background. The second, in `initListener`, attaches `WithdrawRuleBackListener`. The same move from `getLeftView()` to `getBackView()` is being made in AddWithdrawAccountActivity, WithdrawAccountActivity and WithdrawActivity, and the portrait and personal-info screens already use `getBackView()`. So the toolbar's back control should be reached through `getBackView()`. If this screen keeps the old name, it falls out of step with the others, and it may fail to build if the old accessor goes away. I still need to confirm in the toolbar class what `getLeftView()` now returns.

Both calls have to switch together. Otherwise the icon and the listener could end up on different views, and the button would look fine but do nothing. I am not touching the title text, the `type == 0` choice of string, or the `loadWithdrawSettlement` call. A quick check should confirm that the exit icon shows and that tapping it runs `WithdrawRuleBackListener`.